Opening a group chat before the signed-in user's own member record is stored in the local member cache currently fails, so the chat can't be used. A user in that state should still get a working chat and be able to send a typed message into the group. The own identity should come from the signed-in profile until the member record exists.

Today the GroupChatPresenter constructor looks up the current user with GroupMemberCache.findMember(groupId, SessionManager.getSelf().uuid) and passes the result straight into toSender. The comment there even states the assumption: the user must already be cached, because toSender reads the member's fields. When the member row hasn't been stored yet, which happens when a group is opened before the member list arrives, findMember probably returns null and toSender fails on it. Construction of the presenter breaks, and the chat never becomes usable.

I'll keep the cached member as the preferred source and fall back to IMLoginManager.getInstance().getSender() when the lookup returns null. That gives the user's own profile as a Sender. The role is still taken from groupInfo.role in both branches, so the wrapped GroupSender keeps the group role either way. I'd rather do this than require the cache to be filled before opening, because the chat should not wait on a member fetch. GroupMessageHandler makes the same assumption about TeamMemberManager and needs the identical fallback.

A test should save a group's info, sign in, and open the chat with no own member row stored. It should wait for the input to be enabled, send a text, and assert that the text is the last message in the group conversation.